The inspiration-folder comment list request is untyped. The call comes back as a raw HttpResult<Object>, so whatever consumes the comments has to guess or hand-convert the payload. The list response should arrive as a proper paged list of DynamicCommentBean items, so that comments can be read and shown directly, and so that mismatches show up at compile time.

Right now the comment-list method in ArtistHttpClient sets insetId and commentId on the body request. It then calls ArtistHttpService.getCommentList, which is declared as Flowable<HttpResult<Object>>, and wraps the result in a MySubscriber with request code 2004. Because the payload type is Object, Retrofit's converter probably hands back a loose map-like structure, and every listener handling 2004 has to pick it apart itself. The endpoint returns a list of comments, and the project already has MainListDataBean for list responses, so I'll type it as MainListDataBean<DynamicCommentBean>.

I'm doing it at the interface level rather than casting in the listener, because that lets the converter build real beans. The service signature and the client's Flowable and MySubscriber generics all have to change together, and both files need the MainListDataBean import. The listener code handling 2004 probably still casts to the old shape, so it needs a look. I should also check that the JSON field names match what MainListDataBean expects. A test should post a comment, fetch the list, and assert the items come back as DynamicCommentBean with the expected IDs, including an empty list.